The Firework status listener relies on the SDK's opaque types: the listener interface `FireworkSDK.g`, its callback `a`, and the status type `o`. Those meaningless names make the feed-status handling hard to read and maintain. It should use the SDK's readable, documented status listener and status enum instead.

Right now FireworkStatusListener implements FireworkSDK.g and overrides a(status: o, extra: String). It logs every status and calls onNext on the weakly held emitter only when the status is o.VideoFeedOk. All other statuses are only logged. The names g, a and o are unclear and say nothing about intent. The SDK now exposes SdkStatusListener with currentStatus(status: EventStatus, extra: String), and notifySdkStatus calls it. So I retarget the listener at those and switch the import to EventStatus.

The behaviour stays exactly the same: same log line, same single VideoFeedOk branch, same null-safe emission through the WeakReference. I am not adding handling for Error or ErrorLoadingContent, because that would change semantics beyond a rename. Call sites that register this listener probably still need a look, to confirm they go through addSdkStatusListener. A test should pin down two things. Calling currentStatus with VideoFeedOk emits exactly one Unit. Any other EventStatus, or a cleared emitter reference, emits nothing.